Tests that play the app's sounds only work if each test remembers to register media info for Robolectric's media player. The lottery test does this itself, and other flows will need it too, such as reaching the draw from a push message. Every test should start on a host that already knows the app's sounds, the way a device would.

Right now TestBizApplication.onCreate prepares what an installed app normally has on a device: a native library folder for Fresco, a signed package and granted permissions. Then it calls super.onCreate. Media info for sounds is not part of that. LotteryTest sets ShadowMediaPlayer.setMediaInfoProvider inside shakeAndCountWins. Any other test, or any screen reached along the way, that prepares a MediaPlayer without doing the same probably fails, because the shadow has no info for the source. That gets more likely now that I'm driving the draw through the push-opened broadcast and WebViewLoadActivity, and adding a prize-claim test.

I'll register one provider in onCreate, before super.onCreate, next to the permissions. It gives every source a MediaInfo(500, 0), the same value the lottery test uses now. Doing it before super.onCreate covers any sound the app touches during its own startup. I'll remove the per-test call from LotteryTest. I'll also update the class Javadoc to list media info among what the host provides. The lottery tests should still pass without their own setup, and that is the check.